The retrieve-password screen still uses the old ActivityHelper for its account check and for error handling during the verification-code request. The older screens are now being pointed at shared helpers, and this screen should do the same. The account validation tips, toast behaviour and code-request flow users see must stay as they are.

Today RetrievePasswordActivity calls ActivityHelper.checkAccount with the activity, the account type from AccountUtils.getAccountType and the account id. A non-empty tip is toasted and no request is sent. When RSA-encrypting the auth string or starting the RetrievePasswordActivity$2 send-code call throws, the exception goes to ActivityHelper.handleException. Other older screens are being moved onto small helpers such as AccountLogic, UserSettings, the RetrievePasswordApi wrappers and ActivityUtils.toTipPage. For this screen the fit is to swap the ActivityHelper import for CommonUtils and call CommonUtils.checkAccount and CommonUtils.handleException with the same arguments.

The rest of the flow stays as it is: isValid handling, the RsaEncryptor call, SendVerifyCodeApi.Type.RETRIEVE, and the fb_retrieve_pwd_phone statistics event. I still need to check that CommonUtils has both methods with matching signatures, that checkAccount returns the same tips for each account type, and that handleException reports errors the same way. A test should confirm that an invalid account shows the same tip and sends nothing, and that an encryption failure goes to the shared handler.